The rate-check service has two problems. Its wake lock is released only when a wished-rate alert fires, so on runs with no alert or a failed fetch it stays held and drains the battery. On Android O and later, the wished-rate alert also ends up on a channel with no importance instead of high importance.

Today the fetch in WishRateService sits in a try/catch/finally. The finally block only disconnects urlConnection, and the wake lock is apparently released only on the alert path. If the rate hasn't reached the wish, or the rates are unusable, the lock probably stays held until the system reclaims it. I'll release it in the finally, guarded by a null check and isHeld(), so every path frees it once without a double-release exception. The second problem is in startMyOwnForeground: it creates its IMPORTANCE_NONE "Currency Converter Service" channel under ANDROID_CHANNEL_ID. The alert channel probably uses that same id. Re-creating a channel can lower its importance but never raise it, so the service channel wins. I'll give the service its own id by appending ".service" instead of lowering or raising one shared channel.

Tests should pin down that the alert's channel reports IMPORTANCE_HIGH. They should also check that ShadowPowerManager's latest wake lock is no longer held both after a run with no alert and after a run that leaves "currencyrate" unset. I still need to check where the lock is acquired and whether the alert path also releases it. If it does, the isHeld guard covers it.